After a widget's league or conference is changed in its settings, the widget does not show the large loading spinner while new games load, because the old games are discarded and nothing is stored yet. Separately, switching the line subtype should only touch the parts of the widget it changes, not reset the rest of the widget's views.

In the view-building code the large spinner replaces the grid only when getActiveEventsForWidget returns a non-null empty list. The new settings screen's save drops a widget's stored games when its league or conference changes, so the lookup probably returns null right afterward. The null case then falls through to the branch that keeps the grid visible, leaving a blank or stale grid with no sign of loading. I'll treat null the same as empty: both mean there are no games to show. A refresh that already has games still keeps them visible. A test should check the spinner is visible and the grid and status text invisible for both null and empty events, and the grid visible for a non-empty list.

In the line-subtype handler I call notifyAppWidgetViewDataChanged to reload the grid and then updateAppWidget with remoteViews. updateAppWidget replaces the whole widget layout, so anything the handler's RemoteViews does not set, such as adapters or click intents, is probably lost. partiallyUpdateAppWidget applies only the actions in the RemoteViews and keeps the rest. I still need to confirm that the RemoteViews built in that handler is meant as a partial update.